The helper that sets up offers lists and opens an offer lives inside a Google Play services internal package, under the unclear class name y4_2, with methods called f and m. Callers such as the offers screen cannot tell what it does. It should sit with the app's offers code under descriptive names, and its behaviour should not change.

Right now OffersFragment calls y4_2.m(getContext(), recyclerView). All that method does is give the RecyclerView a LinearLayoutManager, so the list scrolls vertically. Its sibling f logs an "OfferClick" breadcrumb and shows the offer's details. Because the class sits in com.google.android.gms.internal.measurement, it looks like library code. It could also be confused with, or clash with, the library's own classes. Renaming the methods while leaving the class in that package would not fix that, so I'm moving it into the app's offers package as well as renaming it and its two methods. The signatures stay the same.

The same y4_2 reference appears in FavouritesFragment, ApplicationResultsActivity, OfferClickListener and ClickDispatcher, so they all need updating. One more file imports y4_2 without using it, and that import should just be dropped. In OffersFragment I'm removing the old import without adding a new one, which only works if the fragment is probably already in the offers package. I still need to check that it compiles. Since this is a pure rename, a check should confirm that every offers list still lays out vertically and that tapping an offer still opens its details.